The storage-permission helper for the new sign-in card screen calls its permission checks through bn.c.b, bn.c.d and bn.c.f, and its callback implements bn.b with a method called a(). Nobody reading the save-to-album flow can tell what those calls do without opening another class. The same pattern appears in the older sign-card helper and in both activities. Please move these permission checks and the rationale callback onto clearly named, standard permission utilities and request interface. The save, rationale and system-request outcomes and the denial handling must behave exactly as they do now.

Today the NewSignCardPermissions helper picks one of three paths. If bn.c.b reports the storage permissions are held, it calls saveImageToAlbum. If bn.c.d says a rationale should be shown, it hands a NewSignCardPermissionCallback to requestPermissionRationale. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION_REQUEST_CODE. In the result handler it returns early on a foreign request code. It saves when bn.c.f accepts the grant results, and after a denial it calls requestStoragePermission only when bn.c.d is false. The callback implements bn.b, holds the activity weakly, and does its work in a() behind a PatchProxy guard. Those single-letter names give no clue to their meaning, and that is the whole problem.

The mapping I'm going with follows the call sites. b(context, perms) becomes hasSelfPermissions, d becomes shouldShowRequestPermissionRationale, f(grantResults) becomes verifyPermissions, and bn.b with a() becomes PermissionRequest with proceed(). I'm using PermissionUtils and PermissionRequest from permissions.dispatcher, not a local wrapper with nicer names. The activity's requestPermissionRationale has to accept PermissionRequest, and its PatchProxy class array has to name PermissionRequest.class so the patch signature still matches. SignCardPermissions and SignCardActivity get the same treatment. The comment in the denial branch should name the real check. The rationale dialog's doc comment still says callback.a(), so I'll update it to proceed(). I'll also look for any other implementers or callers of bn.b and bn.c before dropping them.

The callback keeps its weak reference, so a finished activity is still not kept alive. The robust method IDs, such as 6411, have to stay as they are. A test should confirm three things. When permissions are granted, the image is saved without a request. When a rationale applies, the callback's proceed leads to a new request. After a denial where no rationale is allowed, requestStoragePermission is called, and it is not called when a rationale is still allowed.